When the address/search box or another text field is open on a tab, the right soft key does not act as Cancel. It probably stays Back, so pressing it can leave the page instead of just closing the box. The right key should close only the open box, as it already does for the find bar.

Today `setActivePanel` handles a null panel by checking `tabStates` bit 0x400, the find bar. If that bit is set, it puts Strings 20 with action 92 (Cancel) on the right key. When the address box (0x100) or another field (0x200) is open, that check fails. The next branch also fails, because it needs 0x100, 0x200 and 0x80 all clear. So nothing sets a Cancel key, and the right key probably keeps whatever it had, likely Back. That is why the right key can navigate away instead of closing the box. The simplest fix is to widen the test to the mask 0x700, which covers all three input bits, and reuse the same Cancel/92 key. I assume action 92 closes whichever input is open and not only the find bar; I still need to check that.

This only helps if the softkeys are refreshed when any box opens. Right now `openInput` calls `setActivePanel(null)` only on the 0x400 path. It should do so for every bit, but only when `activePanel` is null, so that an open panel is not dropped. A test should open the address box through Options > Address and press the right soft key. It should then check that `TextInput.current` is null, that bit 0x100 is cleared, and that the page title has not changed.